The getdoc servlet always writes the full HTML document and ignores the `_bodyOnly` request parameter that QuickHelp already honours. Callers that embed a topic need to ask getdoc for only the body, with its relative "../" links still pointing somewhere usable. Full-document requests must stay unchanged.

Right now GetHelp hard-codes `bodyOnly` to false and passes a null `HTMLUrlHandler`, so every request gets the whole document with no link rewriting. The body-only choice should follow QuickHelp's parameter. I'll read it through `QuickHelp.BODY_ONLY_PARAM` rather than repeat the string, so both servlets stay tied to one name. When body-only is requested, the fragment is embedded elsewhere and its "../" links won't resolve from there. They need turning into selectTopic URLs, which is why a `GetHelpUrlHandler` is needed only in that case. Full documents keep the null handler and are written as before. The script handler stays null either way.

`new Boolean(...)` gives false for a missing parameter or any value other than "true", ignoring case, so the default stays full output. `GetHelpUrlHandler` needs the request and response, and it still needs writing or checking. A test should fetch an existing topic with `_bodyOnly=true`. It should assert that the heading is present and that there is no `<title>`.